The dev features category screen works out its list of visible features more than once. It filters the category's features by isVisible when it builds the adapter, and it filters them again every time a DevFeatureChangedEvent comes in. The event handler has to use exactly the same list as the adapter, or it refreshes the wrong row. That list should be defined in one place, so the two cannot drift apart.

Today onCreate gives DevFeaturesAdapter the result of filtering category.features by isVisible. onEventMainThread repeats the same filter on every event, then uses indexOf on it to find the row to notify. The two are correct only while both expressions stay identical. If someone changes one filter and not the other, event positions stop matching adapter positions, and notifyItemChanged hits the wrong row. Nothing changes a feature's visibility at runtime, so re-filtering on each event is also just repeated work.

I'll put the filtered list in a lazy property next to the lazy category, build it once, and use it in both places. I'm not storing indices or a map. A single shared list is the simplest way to keep adapter positions and lookup positions the same. The -1 case still applies, and its comment should now name both reasons a feature can be missing: it belongs to another category, or it is hidden. Either way the event is ignored. The lazy property must not be read before the intent is available, and it isn't, because both uses come after onCreate starts. A test should post a DevFeatureChangedEvent for a visible feature that follows a hidden one and check that the notified position matches that feature's adapter position. It should also check that events for hidden features and for features from other categories change nothing.